The shared helper class that the app's screens use for settings access, error toasts, dialogs and opening links has an unclear package and name (b.z.g_2), and its methods are named D, J, B0, U and so on. Callers cannot tell what they are calling. The helper should get a descriptive package, class name and method names, with no change in behaviour, so the code is readable and easier to maintain.

MonitorModeWorker2 reads, writes and removes KEY_UNTIL in the shared preferences file named by g_2.SETTINGS. It does this in getMonitorUntil, setMonitorUntil and cancelRestart. The helper is being renamed to app.util.AppUtils, so this worker has to switch its import and all three references to AppUtils.SETTINGS. I only change the class the constant is reached through. The constant's value must stay exactly the same, because a different preferences file name would silently lose any stored monitor-until time. I keep the direct getSharedPreferences calls rather than adding new long-valued helpers to AppUtils. That keeps this step a pure rename with no new API.

The same rename touches every other caller. DebugSettings moves to getBooleanSetting and getStringSetting. The failure listeners and several screens move to showErrorToast, and DirectionsClickListener moves to openLink. SettingsActivityTest uses the fully qualified SETTINGS name and needs updating too. Any remaining reference to b.z would stop compilation, so a build settles that. Existing tests, such as the SettingsActivityTest one that sets debug.enable through the settings file, should pass with only that update, but cannot confirm the file name did not change, since the test reaches the file through the same SETTINGS constant.